The order-reminder list should show each reminder's full text in the form "您的订单<order number>（<course name>）已支付", naming the course that was bought. Today we only check that the order number appears somewhere, so a garbled sentence or a missing course name would go unnoticed.

At present, orderReminderForEachOrder places an order with AppUser.order(server, "c1", "1200.00", 1). It opens OderTipListActivity and waits for the rv_order_tip adapter to have rows. It checks that the first row's title is "订单提醒" and that tv_info_content merely contains the ORDERNUM. That check is loose. Any text wrapping the number passes, including one with the wrong course, no course at all, or a wrong paid status.

I want to assert the exact sentence. For that the test needs an order whose course name is known. The last argument to AppUser.order probably selects what is bought. Using 5 should probably tie the order to "一年级语文阅读启蒙", but I still need to confirm this in AppUser and the test server. The test server's notice data, and possibly the adapter that binds tv_info_content, may need to produce this wording. The full-width parentheses must match character for character.